Activities bind their view bindings through differently named helpers (findRootView in some, getRootView in others), and pixel conversion goes through an old-style name. We want one consistent way to get the activity's layout root for binding, and consistently named utilities.

Right now ShareScoreRankingActivity's ViewBindingDelegate binds with ActivityViewUtils.findRootView(activity). OpenScoreActivity uses getRootView for the same purpose, so the name depends on which activity you open. I'm standardising on ActivityViewUtils.getContentView, which returns the first child of android.R.id.content. That child is the root of the layout passed to setContentView, which is what a generated binding's bind expects. Binding to the decor view would be wrong.

One edge case matters. getChildAt(0) returns null if the binding is read before setContentView. The delegate probably resolves lazily, so first access has to stay after the layout is set. While I'm here I'm also switching DensityUtils.dp2px to dpToPx for the 91dp QR size. Every other activity still on the old helper names has to move too; SearchActivity, EditorActivity and MemberRemoveActivity are among them.

A test should check two things. The binding finds real views after setContentView. The QR code's size still equals 91dp in pixels.